The app crashes when the backend answers with an error status, or when a search runs before the dropdowns have any entries. The transporter/booking-agent screen, the booker/supplier screen and the dashboard all read fields from response bodies without checking for them. The search buttons also read the selected spinner item even when the list is empty. What I want is for every screen to stay up in these cases. A failed or empty call should simply do nothing, so that a flaky server or an empty city list no longer takes the app down.

In this activity, every Retrofit callback calls straight into response.body(). That covers the banner handler reading getImage(), the city-list handler passing getCities() to setCitySpinner, and the Log.d calls in the by-name and by-city handlers that print getFound(). When the server replies with a non-2xx status, Retrofit still calls onResponse, but body() is null, so each of these throws. The by-name and by-city handlers already check body() for null before opening the services list. The logging line just above that check runs first, so the check never gets the chance to help. The city search button has a related problem. If the city list is empty or hasn't loaded, getSelectedItem() returns null and calling toString() on it crashes.

I'll keep the current structure and guard at each point of use. The banner handler will turn a null body into a null image, which lets the existing null/blank check return early. The city handler will only fill the spinner when a body is present. The log lines will print null instead of dereferencing. The search button will return early when nothing is selected. I considered a shared wrapper callback, but it would be a larger change across three activities for the same result, and per-site guards follow the style the code already uses. The same pattern needs to go into BookerOrSupplierActivity and DashboardActivity, including BookerOrSupplierActivity's form search, service-list handler and name search.

A test should run each screen against a server that returns error statuses and empty lists. It should check that nothing crashes, that the loader is dismissed, and that the booker's form-search button stays disabled when the services call fails. It should also click the search buttons with empty spinners and count requests, to confirm no extra call goes out.